The food-ready order screen misbehaves in a few ways. If the driver list answers after the user has left, a driver picker still tries to open. The loading spinner stays up after that list comes back. A failed request with no error message can crash the screen while it logs. Loading the order more than once, for example after a pause, leaves two countdowns ticking, and a countdown can keep running after the screen is destroyed. The screen should stay quiet and correct in all of these cases.

In the driver list callback's onResponse, the code re-enables assignDriverButton and then builds the picker from the body. It never checks whether the activity is finishing, and it leaves progressBar as it is, which is probably still visible from when the request started. I return early when isFinishing() is true, so no picker is built for a screen that is gone. Beside the button re-enable I hide progressBar, so every outcome clears the spinner and the user can retry. In the other failure callback, Log.e is passed t.getMessage() directly. That can be null, and Android's logger rejects a null message, so I wrap it in String.valueOf.

startCountdown assigns a fresh Runnable to timeRunnable every time it runs. A second load, such as one that answers while the screen is paused, posts a second runnable. The first one is no longer referenced by the field, so onPause and onStop cannot remove it, and two countdowns run. Removing timeRunnable from the handler before posting the new one keeps a single countdown. I prefer that to guarding the load callback, because any caller gets the same guarantee. The first call passes a null runnable, and removeCallbacks should accept that, which is worth a quick check.

The callback that clears NewOrderViewActivity.isActivityVisible, probably onDestroy, should also remove timeRunnable. I will update the comment in startCountdown to name onDestroy. Tests should check that only one countdown ticks after a repeat load, that the spinner is gone after a driver-list reply, and that a late reply to a finished screen shows no dialog.